In the enemy path-following turn code, the unit direction toward the next waypoint is stored in variables named nx1 and nz1. Beside the current heading nx and nz, they read like typos or indexes. Give them clearer names so the turn logic is easier to follow, with no change in behaviour.

When a PathFollower moves toward its next target, it takes dx and dz from its position, computes nextDistance, and divides to get a unit direction. It then moves the current heading nx and nz toward that direction by blend. The target direction lives in nx1 and nz1. Those names look almost the same as nx and nz. A reader can easily mix them up in the blend expressions, where both pairs appear on one line.

I'm renaming them to nextNx and nextNz. That matches the existing nextDistance and says plainly that this is the direction to the next waypoint. Both are block-scoped locals, so only the declarations and the two blend lines need updating. The arithmetic, the per-tick blend increment and the tryFire call all stay exactly as they are. I'm deliberately not touching the turning behaviour in this change. A test should confirm that a follower's position and heading over a fixed run of ticks are identical before and after the rename.